The therapist picker screen does not build or wire up correctly. Its view fields and its click handler carry binding annotations with no view ids. Its LiveData subscriptions call a method named `a` instead of the standard observe and unsubscribe calls. The label utility it relies on has been renamed across the project, so its old references no longer resolve. Please make the fragment compile and behave again. Every header, list and button should bind to its layout view. Taps on the call, add, book, single-selection and favourite controls should reach `onClick`. The observers should attach and detach properly.

Right now `TherapistPickerFragment` declares about a dozen view fields, from `lytCenterName` through `ibCenterFav`, each marked with a bare `@BindView`. Its `onClick` is marked with a bare `@OnClick`. Butter Knife needs the id in both annotations, so these cannot work. The generated binding class has to find each view by an id, and it already refers to ids such as `R.id.lyt_center_name` and `R.id.therpist_service_add`. The fragment-side annotations need to name the same ids, or the processor and the hand-maintained binding disagree.

The observer code calls `a(this, observer)` on each LiveData to subscribe and `a(observer)` to unsubscribe. It is unclear what `a` is meant to be. The LiveData API offers `observe(LifecycleOwner, Observer)` and `removeObserver(Observer)`, and the two arities map straight onto those. I'll use the real method names in both `addObservers` and `removeObservers`. `TherapistSelectionFragment` needs the same fix in its `observeViewModel`. The binding class has the same unclear naming with `Utils.a` and `Utils.b`, which become `findRequiredViewAsType` and `castView`. I'm keeping the pairing of each LiveData with its observer exactly as it is, because this work is about making calls resolve, not about rewiring behaviour. The observer names next to `getFailure` and `getLoading` look crossed, though, and deserve a separate look.

The label helper the fragment uses, `LabelUtils`, is being renamed to `CatalogLabelHelper` across the codebase. `CenterSearchAdapter` and `TherapistSelectionFragment` move too. In this fragment the affected spots are the selection count next to `therpistServiceCount`, the distance unit text and content description on `lytCenterDistance`, and the "any therapist" placeholder name and display name, which appear in two places. The method names `getSelectionLabel`, `getDistanceUnit`, `getDistanceUnitLong` and `getTherapistLabel` stay the same, so only the import and the qualifier change. A compatibility alias would just leave two names for one helper. Further files change too, so I still need to sweep the project for any remaining `LabelUtils` reference.

For the click list I'm taking the ids the binding class wires to `onClick`: phone call, service add, service book, single-selection row, and `center_fav`. I'm also adding `ll_center_fav`. The comment inside `onClick` says both the heart and its surrounding layout route there, and the switch on `view.getId()` handles whichever one was tapped. `ll_center_fav` has no field in the fragment, which is fine, since `@OnClick` can target a view with no field. The binding class must still register a listener on it, and I need to check that the layout actually contains that id. A missing required view would throw at bind time.

Edge cases to keep intact: the distance block stays inside its try/catch, so a failure only logs and the rest of the header still binds. The `bookedServices` list read from `SessionData` still feeds the count, and the comment says `showSingleSelection(true)` later reads its first element. The "any" therapist entry keeps `Gender.ANY` as both its gender and its string id and starts selected. None of that logic changes.

A test should inflate the fragment and assert that every annotated field is non-null and of the declared type. It should tap each of the six click ids, both favourite targets included, and check that each reaches the expected branch of `onClick`. It should post values to the view model's LiveData and confirm the observers fire while the fragment is active and stop firing after `removeObservers`. It should also check that the distance text ends with the short unit from the renamed helper and the content description ends with the long unit.